On the timeline screen, a record row shows a sync icon while the record waits to upload. Once the record is marked synced, the icon should simply go away, and the row should still show the record's title and date. Rows for synced records seem to lose their title and date, which leaves blank entries in a child's journal. Synced rows should look exactly like pending rows, minus the sync icon. This needs to be covered in the existing timeline test so it does not come back.

The timeline test already saves a "Steps" record and a "Smile" record with a photo. It checks each row's icon and the pie chart of attachment colours, but every record it looks at is still pending. No test covers what a row looks like after its record has synced. When a record syncs, the adapter probably hides `ivSync` by setting it to GONE. I suspect the row layout ties `tvTitle` and `tvDate` to that icon, so the text views lose their anchor and measure to zero width. The bug is in how the row positions its text, not in whether the icon hides.

I want the row to keep working whatever state the icon is in. So I will check the row layout and the adapter's binding, and make sure the title and date are placed relative to something that never goes GONE, or that the constraints have proper gone-margins or fallbacks. An easy alternative is to hide the icon with INVISIBLE so it keeps its space. That would leave an empty gap, and the test I want asserts GONE, so I will not take that route. Other row states, such as photo-only or measurement-only records, use the same layout, so any change to the constraints must keep those rows looking the same.

For the test, I will sync the record the way the app does: build a `MarkRecordSyncedJob` for the steps record and the child id, inject it from the application's `getAppComponent()`, and call `onRun()` directly. This avoids relying on the job queue timing. `onRun` probably declares `Throwable`, so the test method's throws clause has to widen from `Exception` to `Throwable`. I also need to keep a reference to the saved `Record` so I can use its id once `saveRecord` has assigned it.

After `onRun`, I pause and resume the activity and idle the looper so the list reloads from storage. Then I look up the "Steps" row again and check three things: `ivSync` is GONE, `tvTitle` has a width greater than zero, and `tvDate` has a width greater than zero. Checking width rather than visibility is what catches a collapsed constraint. The rest of the test, including the filter bar checks, carries on with the same records as before.